The hotel search screen does not build against the current project, and several of its behaviours are broken. Tapping the list or map toggle in the title bar does nothing. A search started from a new intent reuses the old intent's options. Returning from a hotel's detail page never refreshes that hotel's room status in the list. Results can be lost if the search finishes before the screen is ready to receive them. I want the screen to compile, search reliably, switch between list and map, honour new intents, and reflect status changes made on the detail page.

Right now the screen refers to the search option as `HotelSearchActivity$SearchOption` and to `HotelDetailResult$RoomGroup`. The `$` form is unclear. It names a top-level class that probably does not exist anywhere in the project. `SearchTask` already expects `HotelSearchActivity.SearchOption`, a nested static type, so I will declare that class at the bottom of this activity. It is Serializable, because it travels in intents and in the saved instance state. Its fields are the ones the file already reads or writes: `in`, `out`, `loc`, `from`, `scene`, `showDialog`, `showFavorite`, and a `funnels` map. I will also give it a `reset()` that clears the filters and the dialog and favourite flags but keeps the dates, for starting a new search at another point. Every cast and declaration then switches to the dotted name, and `RoomGroup` is imported as the nested type.

The file also calls APIs that are not what the rest of the code uses. `TaskManager.clearTasks`/`addTask` become `cancelAll`/`execute`. The enter and exit variants on `ActivityTransitions` collapse into `applyTransition`, which `OrderConfirmActivity` already calls. The list fragment's collection is `hotels`, not `hotelList`. The cache method for this merge becomes `updateHotelStatus`. These are renames to match the surrounding code, and the logic stays the same.

There are real behaviour bugs too. In `onCreate` the search starts before `EventBus.getDefault().register(this)`. `SearchTask` posts its `HotelDataEvent` from a pool thread, so a cache hit can post before the activity is subscribed and the result is simply dropped. I will register first, then call `searchHotels`, with a comment explaining why. In `onNewIntent`, `loadSearchOption(getIntent())` reads the stale launch intent, because `setIntent` is never called. Passing the `intent` parameter fixes that directly. I prefer this over calling `setIntent`, since nothing else here needs the updated intent.

The radio buttons are looked up in the title bar but never given a listener. `onClick` only handles `left_img`. I will set `this` as the listener on both buttons and add `list_btn` → `switchTab(0)` and `map_btn` → `switchTab(1)`, which reuses the existing tab logic instead of adding a separate checked-change listener.

`openHotelDetail` records `hotelPosition` "for the request 2 result", but it launches the detail with `launchWithDates`, so `onActivityResult` never runs and the status merge is dead code. Switching to `launchForResultWithDates` makes that path reachable. The existing bounds check on `position` against `listFragment.hotels.size()` still matters, because the list may be refreshed while detail is open. So do the hid match and the status comparison before `ChannelUtils.mergeHotel`.

Tests should pin these down. A search whose result comes from the cache should still populate the list, which covers the registration order. Tapping the map button and then the list button should change `currentTab`. A second intent carrying a different option should search with that option's location and dates. Returning from detail with a changed room status for the same hid should update the list row and the cached hotel. A mismatched hid, or a position outside the refreshed list, should leave the row untouched. The StubServer-based Robolectric setup used for the detail flow is probably the right harness.